In the onboarding screen, the local value passed to TabLayoutMediator is named `onTabsConfigurationListener`. That name reads like an event listener, but the value is a tab configuration strategy. It should be renamed to match what it holds, so readers don't misjudge when it runs. Behavior must not change.

In OnboardingFragment, a local value holds a TabLayoutMediator.TabConfigurationStrategy. Its lambda calls updateSkipButton and updatePageIndicator, and the value is passed as the third argument to TabLayoutMediator before attach(). The comments around it already stress that the strategy runs once per tab when the mediator attaches or the adapter changes, not on page swipes. The name onTabsConfigurationListener works against those comments, because "listener" suggests a callback that fires on user interaction. I'll rename it to tabConfigurationStrategy so it matches its type and the comments. That name also fits better than something like a swipe or page listener, since swipe handling is done separately below.

The value is local, so only its declaration and the one use in the TabLayoutMediator constructor need to change, and the lambda body stays exactly as it is. The same naming cleanup is happening elsewhere, for example in WaveFormView and BundleViewModel. No new test is needed. The existing onboarding behavior, including the skip label and the page indicator after attach and after swipes, should still pass unchanged.